The items screen is out of step with the rest of the app. Elsewhere the inventory is read from InventoryStore's state, the fallback title comes from AppNavigator, and the shell helpers live in common.SharedFunctions. This screen still expects an event bus with a records list of photo entries, a separate title source, and UI helpers under older names, so it no longer fits the code around it. It should build against the current store, navigator and helpers, with no change in what the user sees: the same tabs, titles, sub-screens, item dialog and background polling.

In variant 0, the screen keeps two saveable string holders, one for the selected tab and one for an optional sub-screen route, plus a plain holder for an Item. Each pass it reads the eventBus records into a RecordData and walks its entries. It sets z2 at the first entry whose status is "lokalne" or "czeka", and z2 drives the PollingStrategy. When the second holder has a string, it installs a back handler and picks the place screen for strings starting with "miejsce:" and the detail screen for everything else. Otherwise it builds three tabs and resolves a title: "polka", "ustawienia" and "miejsca" get fixed titles, and any other key falls back to the title source's title. At the end it shows the item dialog when the third holder is set. Variant 1 lays out an item list inside padding and keys its remember block on the item, the holder, the content function and the bus.

The problem is naming and typing, not logic. The surrounding code already reads InventoryStore.state. Its RecordData keeps recognitions in diagnoses as Recognition objects, and the title fallback lives on AppNavigator. The small lambda classes this file builds, and several AppUiUtils entry points, have probably been renamed in the files this screen calls. The other AppUiUtils file now imports ResourceStringSupplier and StateResetAction from app.inventory, which confirms those two names. So I will retarget every reference and leave behavior alone. That means eventBus.state instead of records, diagnoses instead of entries, and Recognition instead of PhotoEntry. StateInitializer becomes ResourceStringSupplier, StateAction becomes StateResetAction, StateCallback becomes StateSetter, ItemEditAction becomes StateUpdater and TabBarContent becomes ContentLambda2. h4.b_2.O becomes SharedFunctions.rememberSaveable, and AppDefaults.localized becomes t. The AppUiUtils calls become BackPressHandler, ItemSection, PhotoSelectionPanel, CameraPanel and getInventoryIcon.

I could also rename the eventBus field and constructor parameters to match the new type. I won't, to keep the change narrow, because callers and other code may refer to the field by name. Only its type changes to InventoryStore. For the same reason I keep every mode number passed to the small lambdas: 24, 25 and 26 for the resets, 16, 17, 13, 14 and 15 for the setters, 0 for the updater and 23 for the dialog close. Any renumbering would quietly route a callback to the wrong branch. The composer group keys and the changed-mask arguments stay as they are.

The unsafe casts are the main edge case. In variant 0, extra is now cast to AppNavigator, so the variant-0 constructor must take an AppNavigator, and every call site that passed a TitleSource has to be updated. Those call sites probably sit in AppUiUtils or the main screen, and I still need to find them. The Recognition class must still expose a status string compared with A3.j.a. If the store ever holds an empty diagnoses list, z2 stays false, just as before. The comments in this file should name the new types so they don't describe things that no longer exist.

Other files have to agree. InventoryStore needs a state flow that S.d_2.u accepts. RecordData needs diagnoses. The renamed lambda classes need to exist with the same mode handling, and AppUiUtils needs the renamed functions with the same parameter order. For placeScreen and detailScreen that order is the store, the route argument, the back action, two callbacks and, for the place variant, the edit action. Dropping the TitleSource, StateAction and StateCallback imports depends on nothing else in this file still using them.

A test should cover the following. Polling turns on when any recognition has status "lokalne" or "czeka" and stays off otherwise, including for an empty list. A route starting with "miejsce:" opens ItemSection, and any other route opens PhotoSelectionPanel. The tab key "rzeczy" falls back to the navigator's title, and "polka" gives the AI-labelled shelf title. Setting the item holder shows the dialog, and its close action clears the holder.